Several test classes each repeat the same setup. They reset the app's preference singleton, initialise utilcode, and retry the splash config fetch. The copies have drifted apart, and each new test class has to remember them. Every test should start from fresh preferences and a ready utilcode, and fetching the config should be one shared call.

HubTextTest has a @Before freshPreferences that nulls AppPreferences' private "instance" field through reflection, so the next test opens its own store. MineTest does the same and also calls Utils.init. RecordTest does it inside freshStores, and VoiceModesTest does it in setUp along with Utils.init. MineTest and VoiceModesTest each copy a loop that asks SplashViewModel for the app info up to 3 times, with an 8000 ms waitFor. Their break conditions differ slightly. I'm moving the Utils.init call and the singleton reset into AppTest's common setup, after freshCache. Every subclass then gets them in one place and can't forget them.

The retry loop becomes a shared loadConfig helper that takes the "loaded" predicate. In HubTextTest this means dropping the @Before method and the unused Before and AppPreferences imports. One thing to check: subclass @Before methods must still run after the base setup, which JUnit guarantees for superclass @Before methods. The existing tests should still pass unchanged. The base setup is what makes the reset happen for every subclass.